The preference helpers and other call sites have cryptic names, such as es0.x for reading an int, es0.c0 for writing one, es0.U, es0.Z and g01.y_3. Readers cannot tell what they do. Give them descriptive names so the tests and activities read clearly, with no change in behaviour.

The test for the game-size screen reads the stored choice with es0.x(screen, "DefaultGameSize"). It seeds the preference with es0.c0(5, activity, "DefaultGameSize"). Neither name says that one reads an int preference and the other writes one. The same opaque helpers appear in ActConfigureGame, ClickCountExitHandler and MainActivity. There are others as well: U pauses ads, Z formats a duration and b checks whether ads are disabled, plus fields like a0 on the pager and M on fragments. I am renaming them to getInt, putInt, pauseAds, formatDuration, adsDisabled, mOnPageChangeListeners and mView, and the interstitial fields to interstitial and adScreen.

This is a pure rename, so every caller has to move in step, or the build breaks. That includes tests like RecordsTest and MainScreenTest, and probably files I still need to check. The argument order of putInt stays as it is, value first, then context, then key. That keeps this test's assertions unchanged: the saved value 4, and the 7x7 radio checked for a stored 5. The existing tests should then pass unchanged apart from the new names, which shows the behaviour is preserved.